The Tapjoy event codes sit in an enum with the generic name AdEvent, in the com.lorriren package, next to provider-specific enums such as TnkEvent and AdBrixEvent. The name suggests it covers ads in general, but it only holds Tapjoy codes, all offsets from EventType.EVE_AD_TAPJOY. That misleads readers, and so does AdManager's dispatch, where these codes appear beside the others. The enum should carry a Tapjoy-specific name, with every sender, listener, comment and test updated to match. No event code value or runtime behaviour should change.

Today TapjoyOfferwall sends AdEvent.EADTAP_OFFERWALL_CLOSE in four places: when the request succeeds with no content available, on request failure, when content is not ready at onContentReady, and when content is dismissed. It also sends AdEvent.EADTAP_OFFERWALL_SHOW in onContentShow. TapjoyManager sends EADTAP_HAS_BALANCE and EADTAP_SPENDED. AdManager compares incoming message codes against all of these except EADTAP_OFFERWALL_SHOW through the fully qualified com.lorriren.AdEvent. The enum's own comment already says its codes are offsets from EventType.EVE_AD_TAPJOY, so the name is the only generic thing about it. Making it TapjoyEvent puts it in line with TnkEvent and AdBrixEvent.

I'm renaming the type rather than moving its constants into some shared ad enum. A shared enum would mix offset bases from different providers and work against the existing per-provider pattern. The constants keep their EADTAP_ names and their baseCode offsets, so the numeric codes the engine sees stay identical. Only the Java identifier changes. The class javadoc in TapjoyManager that mentions "AdEvent codes" needs updating too, and FreeCoinsTest has to reference the new name.

I also want to search the rest of the project for any remaining AdEvent references, including comments, since the compiler only catches the ones in code. The tests should keep pinning the same behaviour. Tapping kTapjoy posts both OFFERWALL_SHOW and OFFERWALL_CLOSE and closes the wait UI. An empty placement's onRequestSuccess still posts OFFERWALL_CLOSE. The coin total stays unchanged. This does not confirm the rename left every code value alone, since the tests read the codes from the enum itself.